Several activities, FeedbackActivity among them, switch edge-to-edge drawing on Android 14 and above by calling a helper whose name, `f_2.n`, says nothing about what it does. The helper also sits under the Glide package although it has nothing to do with image loading. These calls should use the standard AndroidX window API, so the intent is clear and the code no longer leans on an unrelated library class.

In FeedbackActivity.onCreate, on SDK_INT at or above UPSIDE_DOWN_CAKE, I set the animated theme and then call `f_2.n(window, false)`. That call is meant to stop the decor from fitting system windows. The other branch only sets the theme. The helper's name is unclear, and it lives in `com.bumptech.glide`, which makes the dependency confusing. I'm replacing the call with `WindowCompat.setDecorFitsSystemWindows(window, false)`. I'm not writing a local wrapper, because AndroidX already covers this. I also drop the `f_2` import, which has no other use in this file.

Behaviour has to stay exactly the same. The version check, the theme choice and the order of setTheme before the window call do not change. ItemInfoActivity, BusinessActivity, CropperActivity and SelectTemplateActivity get the same change. Where `f_2.e` is used to look up views, it becomes `ViewBindings.findChildViewById`. A test should check that on API 34+ the content draws behind the system bars and the insets listeners still pad it correctly. Below 34, the layout should be unchanged.